The method that resets a location's per-type weather provider is called `setProviderId2`, and its parameter is `plainSchemeId`. Neither name says that it clears the override, and for "current" it also drops the station info. Callers and their doc comments read misleadingly. The method should be renamed to say what it does, with no change in behaviour.

In `WeatherSettingsController`, `setProviderId2` sets the location's provider id for the given type to null. When the type is "current", it also sets the station info to null. So it clears a per-location override, but its name sounds like a setter with a second variant, and `plainSchemeId` is really just "current" or "forecast". In `applyChoice` here, the remember branch calls it for "current", and also for "forecast" when `forecastEnabled` is set, before `onGlobalProviderSelected` saves the global provider. The javadoc repeats the unclear name.

I'll rename the method to `clearProviderId(String type)` and keep the body unchanged. The other callers and their comments need the same rename: the forecast settings activity, `CurrentWeatherFragment`, `HelpController`, and `WeatherSettingsActivity`. This is a pure rename, so ordering and conditions stay the same. A test should check that with remember true and `forecastEnabled` set, both overrides are cleared before the global save, and the station info is cleared only for "current".